The variable names in the main photo-editing activity are confusing and make it hard to see what each bitmap holds. Inside the frame-selection branches, a local called bitmapOrigin sits right next to the field bitmapOriginal, even though the local actually holds the newly framed image. It is also declared as null and then assigned on the very next line. Elsewhere, the tool-apply path uses the meaningless name bitmap1, and the scaling helper misspells the screen width as "withDevice". I'd like these names to say what they hold, with no change in behaviour.

The frame picker has three branches: the default frame list, "frames_artistic", and "frames_mystery". Each one builds the framed image the same way. It declares `Bitmap bitmapOrigin = null;` and on the next line assigns the result of `ultilsMethod.combineImages(...)` with `bitmapOriginal`. Then it passes that through `setBitmapWithParam` and hands it to `touchViewImgPhotoEdit.setBitmap` with `paramsImage`. The comment just above explains that combining with `bitmapOriginal` is deliberate, so a new frame replaces the old one instead of stacking on it. The local name `bitmapOrigin` works against that comment. It reads almost exactly like the field, and a reader could easily think the code is rebinding or shadowing the original when it is actually building a new framed result.

I'll rename the local to `framedBitmap` in all three branches and declare it where it is first assigned. The null initialiser does nothing, because the value is overwritten right away and nothing reads it in between. Folding the declaration into the assignment is a clean simplification. Each branch is its own block scope, so using the same name three times does not clash.

I considered going further and pulling the three nearly identical branches into one helper that takes the asset path. The code does point that way, since only the asset-path expression differs between them. The artistic branch reads from `listArtisticLarge.get(position)` while the other two cast `parent.getItemAtPosition(position)`. The comment in the artistic branch stresses that the thumbnail list and the large list must line up by position. That is a structural change, though, and this task is about readable names without any behaviour risk. So I'll keep the branches as they are and change only the identifiers.

In the non-filter apply path, `bitmap1` holds the view rendered by `ultilsMethod.getBitmapForView` after `apply()`. I'll call it `rendered`, which matches the comment about rendering the view into a fresh bitmap. It's a local, so nothing outside this block refers to it.

In `setBitmapWithParam`, `withDevice` is a misspelling of width. I'll rename it to `widthDevice` so it pairs with `heightDevice`, and update every use. That covers the aspect-ratio comparison, the `RelativeLayout.LayoutParams` construction, and the `createScaledBitmap` call. The comment there says the layout params and the scaled pixels use the same expression, `widthDevice*bitmap.getHeight()/bitmap.getWidth()`, so they always agree. Renaming both uses together keeps that true, and the multiply-before-divide order stays as it is. The `else` branch uses only `heightDevice` and doesn't change. I won't touch `ultilsMethod`, even though it looks misspelled, because it is probably a field or class used elsewhere and renaming it would spread beyond this task.

All of these names are method-local, so no other file needs to change. A quick search for any leftover `bitmapOrigin`, `bitmap1` or `withDevice` in the file will confirm the rename is complete. Behaviour should be identical, and the compiler will catch any missed reference. If there is an instrumented test, it should pin that picking one frame and then another still shows only the second frame over the original image. It should also check that the scaled size matches the layout params for both a wide and a tall source bitmap, so both sides of the aspect-ratio comparison are covered.